In the station detail list's click handler, the city location is held in a variable called `cl`, which tells a reader nothing. The related web content code has the same problem with abbreviated or misleading names such as `sf` and `jsonObject`. I want these locals renamed to descriptive names so the click handling is easier to read and maintain. Behaviour must not change.

In `clickItemViewHolder`, `cl` holds the result of `JieMetroStationDAO.getStationCityLocation(station)`. It is used in two places. For types 2 and 3 it is passed to `openActivity` for `JieUINearbyActivity`. For type 5 in Taipei its `name` and the object itself go into a `JieWeb` for the last-train page. I am renaming it to `cityLocation` at its declaration and at both uses. The lookup still runs on every click, as the existing comment says. I am not moving it inside the cases, because this change is only about names.

The same clean-up applies to `JieMetroWebContent`. There the `JiePassObject` callback parameter is named `jsonObject`, although it is a pass object, so it becomes `passObject`. The status footer `sf` becomes `statusFooter`. The inner `JieWeb` for the route map becomes `mapWeb`, so it no longer reads like the outer `web` field. The `web.url` reference in the HTML callback stays as it is. Nothing outside these methods refers to the locals, so no callers need updating. Existing tests should pass unchanged. The only thing worth checking is that each click type still opens the same activity with the same arguments.